The login step shared by our UI tests types the SMS code as soon as the mock server has issued it, without waiting for the login screen to show that the code was sent. The tests can then race the app's own send handling. Each sign-in should first wait until the screen is in its code-sent state.

Today the sign-in in ExtrasInfoTest taps btnGetCode and waits only until server.lastCode() is non-null and differs from the previous code. It then puts that code into edtSmsCode and waits for the login activity to finish. The server side changing says the request was answered, but it does not say the activity has handled the reply. So the code can go into the field before the screen is ready. The visible sign of readiness is the resend countdown in txtTimerString, which probably only starts once sending succeeds.

I'll add a wait, before entering the code, until txtTimerString has a length above zero, with a 10000 ms limit, asserted with assertTrue so that a stuck screen fails clearly. I'm checking the UI rather than adding more server polling or a fixed sleep like the 500 ms idle in OrdersTest and CartCheckoutTest, because the countdown reflects the app's own state. The same line goes into the other tests that sign in this way. HomeCatalogTest also needs the TextView import. This file probably imports it already and needs a quick check.